On a player's basic profile, the nationality value sometimes shows the wrong thing. It depends on which of two loaders finishes last, so it changes from one opening to the next. The value should always show the player's country, whatever order the loaders finish in.

At present, the loop over category rows treats NATIONALITY like height or birthday. It points tvName and tvValue at mTvNationalityName and mTvNationalityValue, so the category loader writes both. Loader 31 also writes mTvNationalityValue, from column 7 of the Queries.PlayerWithFlag.PROJECTION cursor, after changePlayerCursor. The existing comment admits the race: whichever loader finishes last sets the text. The cause is two writers for one view. The country belongs to the player row, so loader 31 should own the value. In the NATIONALITY branch I set only the name label and `continue`, which skips the shared value assignment. I also update the loader-31 comment to say it alone writes the value.

One edge case stays: an empty player cursor leaves the value unchanged. I keep that. A test should pin down that the country is shown when the category loader finishes after loader 31, and also when it finishes before.